The arrival screen is full of explicit casts on every view lookup, such as the title text, the close and send-message buttons, the buttons inside the various message dialogs, and the message input field. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the screen code harder to read. I'd like these redundant casts cleaned out so the screen builds without those warnings. Nothing the user sees or does on this screen should change.

Every view lookup in this activity casts its result. The title is fetched as `(TextView)findViewById(R.id.TitluPagina)`, and the close and send-message buttons are cast to Button just so `setOnClickListener` can be called on them. Inside the dialogs, `btncancel`, `btntrimite`, the `etsearch` EditText in `MySendMessage` and the `tv` TextView in the driver-message dialog are each cast before being assigned to a typed local. Since API 26, `findViewById` on both Activity and Dialog is generic and returns the type the call site expects, so each of these casts is redundant and draws a warning. Removing them needs compileSdk 26 or higher. Because nothing else changes alongside this cleanup, I'm assuming the build already targets that level, but I still need to check the Gradle config.

There are two kinds of call sites, and they behave differently once the cast goes. When the result is assigned to a typed variable, as with `Button cancel=dialog.findViewById(...)`, `EditText mesaj=...` or `tv = findViewById(...)`, the compiler infers the type from the target and still inserts a checked cast. A wrong layout therefore fails the same way it does today, at the same line. When the result is chained directly, as with `findViewById(R.id.buttonInchide).setOnClickListener(...)`, there is no target type, so it resolves to View. That is fine because `setOnClickListener` is defined on View. The practical difference is that if those ids ever pointed at something other than a Button, the code would no longer throw. I think that's acceptable, since the code only uses View behaviour there.

I considered keeping the casts and suppressing the inspection. I also considered changing the locals to plain View. Suppression keeps the clutter and hides the same warning elsewhere. Widening the locals throws away type information that later code may rely on, such as `mesaj.getText()` and `tv.setText(...)`, which need EditText and TextView. Simply dropping the casts and letting inference work keeps the declared types as they are and is the smallest edit.

Lookups on the dialog objects need the same care. `dialog`, `dialog_cant_send`, `dialog_info` and `dialog_mesaj` are Dialog instances, and Dialog's `findViewById` became generic at the same API level. That means `dialog_mesaj.findViewById(R.id.tv)` assigned to a TextView infers correctly. Nothing else in the file should need to change. The imports for Button, TextView and EditText stay in use because the local declarations still name those types. I'll leave the surrounding logic and comments alone, because this is purely a type-level cleanup and changing behaviour belongs in a separate change.

There's no new logic to test, so verification is about staying the same. The project should compile with the redundant-cast warnings gone from this activity, and no new inference errors should appear. On a device, the arrival screen should still show the car number and company in the title. The close and send-message buttons should still respond. The send, cancel and info dialogs should still open and dismiss as they do now. The driver-message dialog should still show the message text, and its reply and cancel buttons should still work.